When someone picks a photo for the feedback form and it cannot be uploaded to image storage (for example, the storage endpoint is unreachable), the app gives no clear sign that anything went wrong. The user should see a message reading "图片上传失败，请重试" so they know the photo was not attached and can try again. We also want a test that keeps this behaviour in place.

Only the test class changes, so I'm adding one test to MineTest and no production code. It follows the flow of the existing feedback tests. It signs in, opens FeedBackFragment inside BaseMvvmFragmentActivity, grants the storage permissions, taps feed_image_add and then chooses "从相册选择" in the dialog. After that it feeds the gallery result back with a real PNG fetched from the test backend and written to the cache dir. The point is a photo that is valid but can't be stored. I get that by pointing the "oss_endpoint" system property at a local port that nothing listens on, which should make the upload fail at the network level and not with a server error. This assumes the upload code reads that property at upload time and not once at startup; I still need to check where the endpoint gets resolved.

I restore the property in a finally block so later tests still reach the real storage. A network failure can take a while, so I poll for the toast with idleUntil for up to 10000 ms. Then I assert that the latest toast is exactly "图片上传失败，请重试", which pins down the user-facing text and not just the fact that some toast appeared.